When importing a Creator application, subform fields come through empty or unlinked. Their stored values never resolve to the child records they belong to, even though the child rows are imported. Lookup and multi-select lookup columns also need to be linked to their parent tables in the way the import path expects, not with the default behaviour. The goal is that an imported app keeps its subform and lookup relationships intact, so users do not have to re-link data by hand.

In the row-filling code, a SUBFORM cell is resolved through a record-id map. That map is read from the data store under ZCR_ID_LINK_MAP_KEY_PREFIX plus the field's "subformTableId". The map is probably written elsewhere under the linking table's id, so the lookup misses. creatorMap then comes back null, and the whole branch that turns values into record ids is skipped without any error. The fix is to build the key from fieldMap's "linkingTableId". I should confirm that fieldMap always carries "linkingTableId" for subform fields, because getString will fail if it is absent. I should also check that the writer of the map uses exactly the same key format. I am changing only the read side rather than the writer because other readers may depend on the map's current key.

For lookups, linkChildNameColumnToMultipleParents and linkChildNameColumnToParent are called for MULTI_SELECT_LOOKUP and for the other lookup types. Both need to take an extra boolean, and this import path passes true so it gets its own import-specific linking behaviour. The LinkTableRecords signatures and every other caller still need a look, so that callers outside import keep their current behaviour. A test should import an app that has a subform and both lookup kinds. It should then check that subform cells hold the linked record ids instead of being left unresolved, and that lookup columns point at the right parent rows.